In the deals dialog, entering take-profit or stop-loss text that is not a plain number, or a number too large for an int, crashes the app. It should instead be marked with the same "wrong" background as any other out-of-range value. Cancelling the dialog also does nothing special. A deal created for the dialog can stay in the repository, the new-deal state is not reset, and the take-profit/stop-loss switch stays on. Cancelling should leave no stray deal behind, clear the new-deal state and turn the switch off.

Today `addTakeProfitAndStopLoss` calls `Integer.parseInt` directly on the take-profit and stop-loss edit texts, and on `deal.getSum()`. The doc comment even notes that `parseInt` throws `NumberFormatException` on non-numeric text or values beyond int range. Nothing catches that exception, so a stray character or an oversized value typed into either field ends the flow with an exception instead of a visual hint. The range rules themselves are fine. Take-profit must be strictly between the sum and twice the sum, and stop-loss must be below the sum minus 1. I want to keep those exact comparisons.

For the fix I compute a boolean for each check inside a try block and treat `NumberFormatException` as invalid. The existing branch then sets `tp_sl_wrong_background` and flags the error as usual. I prefer this to pre-validating with a regex or restricting the input type. It covers the overflow case too, and a failed parse of `deal.getSum()` falls into the same path. The rest of the method stays untouched. I also update the doc comment so it no longer promises an exception.

`onCancel` currently only calls super. I need it to reset `isNewDeal` to false and uncheck `tpAndSlSwitch` when that view exists, since the switch is nullable from the constructor. I also need it to delete the current deal through `dealsRepository.deleteDeal(currentDeal.getOpenTimeStamp())`. The deletion should happen only when `tpAndSlTitle` is null and it is not the case that an activity exists with an empty currency. My reading is that this is the path where a deal was provisionally created. I should confirm that against how the other constructors and `currentDeal` are set up, because `currentDeal` must be non-null whenever that branch can run.

The condition calls `currency.isEmpty()`, so `currency` must never be null there. I initialise it to an empty string in the constructor that receives the stop-loss view, switch and activity. Other constructors probably need the same, and I still need to check them. For tests, I want cases where non-numeric and over-int-range take-profit and stop-loss inputs produce the wrong background and the "wrong" result instead of throwing. I also want the boundaries held: with sum 100, take-profit 101 and 199 pass while 100 and 200 fail, and stop-loss 98 passes while 99 fails. Finally, cancelling should uncheck the switch and delete the deal only under the stated condition.